Every call to CourseDetailActivity.launchActivity passes the media type as a bare number: 3 for audio, 1 for video. Readers have to guess what the numbers mean, and a typo could open the wrong player. The call sites should say audio or video by name.

In BookDetailActivity, the click that opens the first entry of tqcourseList calls CourseDetailActivity.launchActivity with a literal 3. The same literals appear across the project. Some sites pass a fixed value, and others choose `if (hasAudio == 1) 3 else 1` or branch on a tab title or isAudio flag. Even the nearby comments explain the numbers ("passes 3 when the course has audio"). So the meaning lives only in comments and in what the reader remembers. I'll give the two values named constants in AppConstant under com.sylavex.mbeauty.utils, since many of these files already import that package for DataUtils. I'd rather not use an enum, because launchActivity takes an Int, and an enum would mean changing its signature and every caller.

The values must stay 3 and 1 exactly, so the behaviour does not change. Here that means importing AppConstant and swapping 3 for the audio constant. The other call sites get the same swap. The places where CourseDetailActivity reads the type back probably deserve a look too, so they compare against the constants and not the literals. No new logic is introduced. A small test can pin the constants to 3 and 1, and this button should still open the course in audio mode.